The spinner listeners in ActivityPartsScanOut use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument is. The same is true across the other parts activities. The callbacks should use the meaningful names the Android interfaces document, so the listeners are easier to read and maintain. Behaviour should not change.

There are two spinner listeners here, on spinner_supplier and spinner_bussiness. Both declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Neither body reads those parameters. The supplier body calls spinner_supplier.getSelectedItem() directly, and the business body is empty. So renaming to parent, view, position and id is purely cosmetic: nothing references the old names, nothing can shadow a field, and the compiled behaviour stays the same. I'm matching the naming used in sibling activities like ActivityPartsBoxCountScan and ActivityPartsInDirect so the codebase reads consistently.

I'm deliberately not touching the supplier body. Its equals("请选择") result is discarded, and getSelectedItem() isn't null-checked here the way ActivityPartsProductUpdateBatch does. That needs its own look rather than being slipped into a rename. No test needs to change. A compile and a quick manual pass over both spinners is enough to confirm nothing shifted.